When the early-award dialog is reused and given a new minimum and maximum time, the pickers keep showing the old positions. They only update once, when the dialog is first built. Reopening the dialog with fresh values should position both pickers to match the new data.

Right now setNewData only assigns minTime and maxTime. Its own comment says the pickers are positioned once from the constructor and stay put until checkTime runs again. So a dialog instance that gets reused shows stale selections. The direct fix is to call checkTime at the end of setNewData, so storing values and repositioning the pickers always happen together. Callers then have nothing extra to remember.

Calling checkTime a second time changes a risk. It rebuilds awardMaxTimes from npMin's current value and pushes that array into npMax. On the first call the array usually only grows. On a repeat call it can shrink. With a plain NumberPicker, setDisplayedValues can throw while the old max value is still larger than the new array. The picker class probably provides refreshByNewDisplayedValues for exactly this, so I'll use it. That is likely safer than reordering the setMaxValue and setMinValue calls by hand. A test should call setNewData twice, the second time with a narrower range, and check that it does not crash and that both pickers show the new values.